Exporting the launcher configuration misbehaves when storage cannot be read or written. If the root folder cannot be listed, the screen shows the error toast and finishes, yet carries on setting up the folder list anyway. Opening a folder whose contents cannot be listed can crash. When writing the export file fails, the user sees the error toast and then the success dialog as well, which is misleading. Expected behaviour: stop cleanly after the root error, show unreadable folders with only the export row, and show only the error on a failed write.

In onCreate, when listFiles on root returns null, the activity shows the permissions toast and calls finish(). finish() does not end the method, so execution continues into previousFolder = root and getDir(root). In getDir, the loop walks files.length, and files is probably the result of listFiles on the chosen folder. That call can return null for a folder the app is not allowed to list, which makes the loop throw. The try inside the loop only covers the work for each element, so it does not help here. The plan is to return straight after finish() in onCreate. The loop will also check files != null, so a refused folder shows only the "Exportar configuração do iniciador aqui" row. I prefer that to backing out of the folder, because the user may still be able to write there.

In exportSharedPreferences, the catch block only shows the toast. The dialog is built after the try, so a failure also opens the confirmation dialog, and closing that dialog finishes the activity. I will return from the catch so that only the toast appears and the folder list stays open for another attempt. The PrintWriter currently exists only inside the try. I will declare it before the try, set it to null, and close it in the catch so a half-opened writer is released. If the FileWriter constructor throws, out is still null, and the null check covers that case. The comment about the dialog also needs rewording, since it will no longer say the dialog appears whichever way the write ended.

Tests should cover three cases. An unreadable root must finish the activity without calling getDir. A directory that lists as null must produce exactly one row. A failed write must show the toast, show no dialog, and leave the activity running.